The gift dialog in the live voice room has two behaviours that no test protects. When the gifts fill more than one page, the row of dots under the pager should highlight the page being viewed and move when the user swipes. When the server offers no gifts of the kind the dialog lists, pressing donate should ask the user to pick a gift, leave their balance untouched and post nothing to the room. Both are easy to break when the dialog changes, so each needs a test that fails if it regresses.

The existing gift tests in LiveGiftTest open the dialog against the fake server's default seed and check money, toasts and room comments, such as the insufficient-balance refusal. Nothing checks the page indicator in ll_nav or what donating does when the list is empty. I am only adding tests here. The dialog's logic is probably already right, and if a test fails that is a finding to fix separately.

To control how many gifts the dialog sees, I change the server's seed through server.store().seedList("gifts"). That list is shared by every test, so I clone it first and, in a finally block, clear it and put the saved contents back, so a failure cannot leak into later tests. A shallow clone is enough because I only add or remove entries and never edit the existing ones. For the paging test I append six type-2 gifts, ids 101 to 106, priced 10 with an empty imgUrl. I expect that to make exactly two pages, but that depends on the dialog's page size and on how many type-2 gifts the default seed already has, so I still need to confirm both before relying on a count of 2. For the empty case I remove every entry whose type is 2, since that type appears to be what the dialog lists. This is an assumption I should check in the dialog code.

To read a dot's state I take each child of ll_nav as an ImageView and ask Robolectric's shadow which resource its drawable was created from, then compare against nav_current and nav_normal. This is more direct than comparing Drawable instances. The paging test asserts the first dot is current and the second normal, calls setCurrentItem(1) on vp_items, then asserts the two states have swapped. That covers both the initial state and the update on page change.

The empty-list test gives the user 150 in balance, so a refused donation cannot be put down to a lack of funds. It taps btn_donate and asserts three things: the toast reads "请选择礼物", the money is still 150, and no room comment contains "送给". Together these show that nothing was sent, not just that a message was shown.